Registering a dependency that closes a loop in the dependency graph should fail with the graph's cyclic-reference error, and leave the graph as it was. Today that does not happen reliably. Direct loops, longer loops and an element that depends on itself can end in runaway recursion instead of a clear error. A loop can also stay stored, so later lookups keep failing. Callers such as the library loader need cycles refused cleanly at registration time.

Today `registerElement` validates the names, records the new dependencies in `dependencyMap`, and only then calls `getDependencies(null, true, element)` to look for a cycle. The recursive walk computes each dependency's transitive set and throws `CyclicReferenceException` if that set contains the dependency itself. When a cycle exists, though, the walk recurses around it forever before that comparison is ever reached. So registering b→a after a→b, or a→a, ends in a stack overflow rather than the intended exception. The bad edge has also already been stored, so every later `getDependencies` call on those elements overflows too.

I'll move the check into the validation loop, before anything is recorded. A dependency is rejected if it equals the element or if the element already appears in `getDependencies(dependency)`. The graph is acyclic before each registration, so that lookup always ends, and a rejected call leaves the map untouched. The validation loop probably sees names that are already trimmed by `_convertElement`, but that needs a look. With the check done up front, the `checkCyclic` flag and the post-registration walk can go, and the recursion simply collects transitive dependencies. A diamond such as 1→2,3 and 3→2 must still be accepted, because 2's dependencies do not include 3. Tests should cover self-reference, a direct loop, a longer loop, and that the graph is unchanged after a refused call. They should also check that unknown elements still give an empty collection and that a library bundle rejects a cyclic registration.